When one background bio-data reset fails, every later reset request on the same ResetBioData instance silently does nothing, because its shared scope is dead after the first failure. Later resets should still run after an earlier one fails, so users can retry clearing their data.

ResetBioData builds one long-lived scope from ioDispatcher plus lcdkJob, which is a plain Job(). The reset returns immediately and launches its clearing work inside that scope. With a regular Job, a failing child cancels its parent. So the first exception thrown by lcdk, repo or pushManager cancels lcdkJob for good, and every later launch in the scope is cancelled before it starts. I could wrap each launched body in try/catch, or build a fresh scope per call. But a failure path missed by the catch would still kill the scope, and a fresh scope per call would make the public lcdkJob pointless. SupervisorJob() keeps one scope and one handle, and children fail independently. It still returns a CompletableJob, so the declared type stays the same.

With a supervisor, a child's failure no longer cancels the parent. It goes to a CoroutineExceptionHandler, or to the thread's default handler if none is installed. I still need to check whether the launched block handles its own errors, or whether a handler belongs in the scope context. Whoever cancels or joins lcdkJob should behave as before, but it is worth checking those callers. A test should make one reset's work throw, then start a second reset. It should check that the second one's clearing actually runs and that lcdkJob is still active afterwards.